Focus-change listener registration across the corner view family only accepts non-null listeners. Java callers and platform-style overrides such as ClearEditText pass nullable listeners, so the signatures do not line up. Registration should accept a null listener and quietly ignore it instead of failing.

FocusChangeDispatcher implements FocusChangeSupport with non-null parameters on addOnFocusChangeListener and removeOnFocusChangeListener. add lazily creates the listeners list and appends to it; remove calls listeners?.remove(listener). The views that forward to it, such as TextViewDelegate and ClearEditText, want nullable signatures so they match View-style APIs. So I am widening the interface to View.OnFocusChangeListener? and making every implementer follow. I am also giving FocusChangeSupportHost default forwarding bodies, so hosts do not each repeat the delegation to onFocusChangeListenerSupportDelegate.

In the dispatcher, a null add returns early rather than storing null. If it stored null, dispatching a focus change would probably hit a null entry later. Remove needs no guard, because removing null from the list is harmless and also covers an uninitialised list. A test should check that adding null leaves nothing registered and that a real listener still fires. It should also check that removing null, or removing before any add, does not throw.